The Decide command can only pick between two paths: jump to one position or carry on to the next command. Models such as the Deciding example need one arrival sent by chance to one of several branches, each with its own probability. That cannot be expressed today.

Right now Decide holds a single probability and a single target index. In execute it draws a uniform value from chance and jumps to index when that value is at or above probability. Otherwise the entity simply continues. So a three-way split would need chained Decides with conditional probabilities worked out by hand. I'd rather give Decide a second constructor taking parallel arrays of target indexes and probabilities. It delegates to the existing constructor so the chance variable is still built in one place, and it stores the arrays. In execute I draw once and subtract each probability in turn, jumping to the first target where the running value goes below zero. If the probabilities sum to less than one, the leftover mass falls through to the next command. The old single-target path stays as it is.

Edge cases: arrays of unequal length are not checked, with probabilities shorter than indexes probably ending in an out-of-bounds error. If the probabilities sum past one, the last targets are starved. Deciding has to put the Decide at position 0, which shifts the branches to 1, 4 and 7, so every JumpTo must now target 10. A test should check the branch frequencies against 0.2/0.3/0.5 and check the fall-through when the sum is below one.